The practice selection screen in the book-appointment flow has fallen out of step with the shared fragment helpers, data-binding classes and Doctor model that the rest of the app now uses, as other screens such as the reviews list and open search are being moved over too. It should build against those current APIs again and behave as before: a toolbar titled "Book Appointment" with a back control, the doctor's practices listed vertically, and tapping a doctor opening the booking screen.

Right now the fragment calls navigate with a named args parameter and sets up its toolbar through setupToolbarWithClick on binding.toolbar. It assigns the doctor through the binding's doctor property, builds the list with createVerticalLayoutManager, and feeds the adapter from doctor.visiblePractices. The other screens are switching to navigateTo, setToolbarWithBack, the explicit setDoctor setter and getVerticalLayoutManager, so this fragment probably has to follow or it will not compile. Each call site just needs the matching current helper, keeping the same arguments where it can: the same bundle for navigation, the same title and back flag for the toolbar.

Two spots need care. The toolbar view on this binding appears to be exposed as divider, which is an unclear name, and I should confirm it really is the toolbar before pointing setToolbarWithBack at it. The practice list now comes from doctor.createVideoPractice(), and I still need to check that it returns the practices this screen should show and not a different subset. Everything still depends on a "doctor" argument, so with no doctor nothing is bound, as before. A test should check that tapping a doctor navigates to the booking action with both the doctor and the selectedPractice index, and that the adapter gets the expected practices.